The position-input intent builder passes a bare literal 2 as its associateType. It only matches the position type by coincidence of value. If the constants are ever renumbered, position association breaks without any warning. The call should state its intent directly, and the nearby doc comment should describe that relationship accurately.

Today createPositionIntent builds a SingleLineInputModel with TYPE_POSITION as its type but hardcodes associateType = 2. The comment above the type constants says associateType is compared against TYPE_POSITION. It also says 2 happens to equal that constant, while school input passes 1. So correctness rests on a numeric coincidence the reader has to verify by hand. Renumbering TYPE_POSITION, or inserting a constant before it, would probably disable the association logic for position input without any compile error.

I'll pass TYPE_POSITION itself as associateType, which keeps the value the same as it is now. I'll reword the comment to describe that instead of the literal. The school path's 1 also looks like a bare number. I should check whether it maps to a named constant before touching it, so this change stays scoped to position. A test should assert that the position intent's model carries associateType equal to TYPE_POSITION, and that the comparison the comment describes still matches.